The privacy and share buttons on the about screen are wired to a click listener that refers to its fragment through an unclear type, `p_2`, and calls unclear methods, `m()` and `e0(...)`. The about screen is now a plain androidx `Fragment` that hands itself to this listener. The listener should work against the standard Fragment API so the about screen builds and both buttons keep working. Share should still offer a chooser with the Play Store link. The privacy button should still open the policy page in a browser. Each should show its existing toast when nothing can handle it.

The listener has two branches, chosen by `mode`. For any non-zero mode it builds a SEND intent of type text/plain. The text is the Play Store details link plus the package name, and the subject is "Share Privacy Vpn app". It wraps that in a chooser titled "Share App" and checks that the chooser resolves against the fragment context's package manager. If it resolves, it starts the chooser; otherwise it toasts "Share failed". For mode 0 it builds a VIEW intent for the privacy URL, resolves it the same way, and either starts it or toasts "Not found browser". Each branch gets its context and starts activities through `m()` and `e0(...)` on a `p_2` reference. What those do is unclear.

`AboutFragment` extends `androidx.fragment.app.Fragment` and constructs `PrivacyShareClickListener(this, 0)` and `(this, 1)`. So the listener has to accept and hold a `Fragment`. I am switching the import, the local variables and the calls to `getContext()` and `startActivity(...)`. Those are the real Fragment methods these call sites need. I considered keeping `p_2` and adapting to it, but that would leave the listener tied to a type nothing else uses. `SupportClickListener` is getting the same mapping, and the two listeners should stay consistent. The `fragment` field and the constructor parameter are declared outside these hunks. They probably need the same type change, and I still need to check them, along with where the mode-0 `packageManager` local is declared.

The branch logic stays as it is. I am not changing the intents, strings, resolve checks or early returns. The detached case still needs a look. `getContext()` returns null there, which leaves the package manager null and routes control to the toast. That toast then receives `getContext()` as well, so I will check what `Toast.makeText` does with that. The `AboutFragment.STATE` read and the `Checks.checkNotNull(..., "this$0")` call stay in place.

A test should attach `AboutFragment`, for example under Robolectric. Clicking share should start a chooser wrapping a text/plain SEND intent whose text ends with the app's package name. Clicking privacy should start a VIEW intent for the policy URL. With no resolving activity, each click should show its own toast text and start nothing.